The event sender has several robustness problems. If device info isn't available yet when headers are first built, it crashes with a null dereference. An interrupted wait swallows the thread's interrupt status. Events whose payload is too large are skipped but never cleared, so they are retried forever. The upload-enabled flag is read without synchronization. Uploads should degrade gracefully and oversized events shouldn't pile up.

Right now `getHeaders()` caches `commonHeaders` on the first call and reads fields straight off `DataManager.getInstance().getDeviceInfo()`. If that returns null early in startup, the first `getAppVersion()` call throws. I'd rather not cache a partial map, because then the headers would be fixed without device fields for the singleton's whole life. So when device info is null I return a fresh map holding only `production-id` and leave `commonHeaders` null. That way a later call that does find device info builds the full map and caches it, and the doc comment should be updated to say so. A test should check that a null-device call gives just the production id, and that a later call with device info is cached.

In the latch wait, `InterruptedException` is printed and dropped. I'll restore the interrupt flag so callers can still see it. For an oversized body, the code logs and returns, but the rows tied to `commitId` stay in the database and will be picked up again and again. Deleting them through `eventDao().deleteByCommitId(commitId)` breaks that loop, and a test should confirm those rows are gone. `isUploadEnabled()` should read `uploadEnabled` under `LOCK`. The writer probably already holds that lock, but that still needs a look.